In HubRunningStatusDAOImpl, the field that tracks the highest processed USN for the CASMA log query (the COMMAND table), and its matching max-timestamp field, have an oddly capitalised name beginning with a lowercase "c" followed by "ASMA". This breaks the camelCase used by the sibling fields and makes the code awkward to read and search. Please rename both to a consistent camelCase form. Behaviour must not change.

The class declares a group of max-USN, timestamp and index holders, one set per log query: deception control, alerts, agent traffic, agent security and CASMA. All but the CASMA pair read cleanly. The CASMA ones are spelled cASMALogQueryProcessedMaxUsn and cASMALogQueryProcessedMaxTimeStamp. Why they got that mixed casing is unclear. The USN field is written in the callback branch for tableName equalsIgnoreCase "COMMAND". It is read back into result[0] in the same COMMAND branch of the result-building code. The timestamp field appears only in its declaration here.

I'll rename them to casmaLogQueryProcessedMaxUsn and casmaLogQueryProcessedMaxTimeStamp. Treating the acronym as a single lowercase word at the start of a camelCase name fits Java convention and the look of the neighbouring fields. Keeping "CASMA" in capitals would need a leading lowercase letter anyway, and that is exactly what made the old name confusing. The logic stays as it is. The COMMAND branch still sets only the USN, and the result array still gets only index 0 for that table. I don't add a timestamp or index for CASMA, since this is a rename and nothing more.

Every reference in this file has to switch to the new names, or it won't compile. The fields look like instance or class members. A subclass or other code in the package might touch them by name, so I still need to search the project for the old spellings. No new behaviour needs testing. The build passing, plus any existing test of the COMMAND case returning its max USN in result[0], pins down that nothing changed.